The shop share link is meant to carry the logged-in user as its referrer, but login never saves the user's id anywhere that can be read later. Shared links therefore lose the referrer. After login, the user's id should be kept so that shares credit the right person.

Right now saveLoginInfo uses userInfo's "id" only to set the push alias through PushHelper. It then writes the token under "app_info" and check_status if one is present, and asks the server for store status. Nothing keeps the id itself, so code that builds the shop share link has no referrer to use. I'll save the id under the "user_info" preferences as "s_user_id". I'll put that right after the push alias call, since that is where the id is already read, and update the order comment in the doc to match.

I'll run it through BZValue.stringValue, the same way the alias is set, so the stored value is a string. An id missing from userInfo is probably an edge case to check. The share-link code that reads this key still needs a look to confirm it expects "user_info"/"s_user_id". A test should log in and assert that the stored id equals the one the server returned.